After a user binds a mobile phone in the order-information dialog, only the standalone "user_phone" preference is updated. The saved login user record still lacks the phone. The bound number should also be written into that stored user, so later reads of user info reflect it.

Right now, a successful bind in OrderUserInformationDialog writes the number to the "user_phone" default string and posts the "BindMobilePhone" event. It leaves the JSON stored under the user-info key untouched. Right after that, when type is 4, the code calls SPHelper.getUserInfo, and that user object probably still carries the old or empty phone. The same gap exists in CourseOrdersActivity, BindMobilePhoneFragment and BoundTellActivity, so I want one shared helper in SPHelper rather than four copies of the same JSON handling.

The helper reads the saved user JSON, falling back to "{}", sets "mobile_phone" and saves it back through saveUserInfo. I chose a targeted merge over rebuilding a whole MUserInfo so that the other fields are kept. Malformed JSON is only logged. If no user is saved yet, a record holding just the phone gets written, and that still needs a look.

The call goes before the event is posted, so listeners see the updated record. The comment should say this too. A test should confirm that after a bind, the stored user's mobile_phone equals the number and the other fields are unchanged.